GetKarmaUseCase is wired with the wrong second dependency. Its provider resolves DriverApi.KarmaApi, but the use case now needs DriverApi.RegionSettingsApi in that position. Until it gets the right API, construction fails or the use case reads karma from the wrong place. The wiring should match what the use case needs.

Today ServiceProvider152 builds GetKarmaUseCase from two container lookups, resolved left to right into its positional constructor parameters. The first is DriverApi.ProfileApi via the Binding1 type token. The second is DriverApi.KarmaApi via the Binding112 token. The second slot should now receive DriverApi.RegionSettingsApi. That fits a wider regrouping of driver APIs, where several providers are being moved onto new API types and type tokens. For RegionSettingsApi the matching token is ServiceTypeToken17. I keep the ProfileApi lookup and its order untouched, and I update the comment so it names the region settings API.

Because the arguments are positional, the order still has to match GetKarmaUseCase's constructor, and I need to confirm that constructor now takes a RegionSettingsApi second. I also need to check that a RegionSettingsApi binding exists under ServiceTypeToken17 with a null tag, and whether anything else still depends on the KarmaApi binding. A test should resolve GetKarmaUseCase from a container that binds ProfileApi and RegionSettingsApi, and check that construction succeeds.